Several camera buttons in the app each carry their own copy of the permission logic. Each checks the storage write permission first, then checks the camera permission and requests it with a hard-coded request code 101. The copies can drift apart, and the magic number lives in several places. Each camera button should ask for permissions the same way, with the rule and its request code kept in one place.

Right now the camera button's click handler in AbstractChildSelectionBaseActivity calls PermissionsManager.lookupAndRequestForWritePermissions and returns if that fails. It then checks Manifest.permission.CAMERA through ContextCompat. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 101 and returns. The same sequence is repeated in AbstractBaseChildSelectionFragment and ChildrenFragment, and ChildrenFragment even keeps its own PERMISSION_CODE_CAMERA constant. PermissionsManager already owns the write-permission request code, 100, so the camera case belongs there too. I'll add a PERMISSIONS_REQUEST_CAMERA constant and a lookupAndRequestForCameraPermissions(Activity) helper. It does write first, then camera, and returns true only when both are granted. Each call site then shrinks to a single guard, and the now-unused imports go away.

The behaviour has to stay the same. Write is checked before camera, and camera is not requested until write is granted. The request code stays 101, so any onRequestPermissionsResult handling keyed on that value keeps working. That handling is probably elsewhere and still needs a look. The fragments pass getActivity(), which could be null if the fragment is detached, the same as before. A test should confirm that a denied write permission stops any camera request, and that a missing camera permission triggers a request with code 101 and returns false.